The height setter in the dashboard bottom sheet base class uses a local variable named `height1`, which says nothing about what it holds. Readers have to trace the logic to see it is the offset-adjusted height. The variable needs a descriptive name, and behaviour must not change.

Right now `setHeight` copies its argument into `height1` and writes it to `DASHBOARD_HEIGHT`. If the value is not -1, it adds `DASHBOARD_HEIGHT_OFFSET` and writes the result to `DASHBOARD_HEIGHT` again. So -1 stays the "not computed" sentinel, and every other value gets the offset. The name `height1` only says it is a second copy of `height`. I'm renaming it to `adjustedHeight`, which states its role. Similar meaningless numbered locals elsewhere are getting the same cleanup, such as `calendar2` and `v2`.

I could also shorten the function so it never does the first assignment, but that would touch logic. This change is meant to be a rename only. The sentinel comparison, the offset addition and both writes to `DASHBOARD_HEIGHT` stay exactly as they are. No callers change, because the variable is local. It is worth having a test that pins down two cases: `setHeight(-1)` leaves `DASHBOARD_HEIGHT` at -1, and any other input stores that input plus `DASHBOARD_HEIGHT_OFFSET`.